The question at index 128 in the QCH10 quiz ("Thermal power plant works on") labels two options "(d)". Rankine cycle is the third option but is tagged "(d)", while its stored answer is "c". Users can't match the right answer to an option, so the labels need to run (a) to (e).

In QCH10, que[128] lists five options, but the third one, Rankine cycle, is labelled "(d)", and the fourth, Otto cycle, is also "(d)". There is no "(c)" at all. ans[128] is "c", which is meant to be Rankine cycle. A user reading the prompt sees no option c, and may wrongly link the answer to Otto cycle. The fix is to relabel the third option in the string as "(c)". The answer key stays as it is, because the key is right and only the question text has the typo.

Changing ans[128] to "d" instead would make the quiz accept Otto cycle or an ambiguous label, which is wrong for a thermal power plant. The other options, the "\n\n" spacing and the neighbouring entries such as que[127] and que[129] stay unchanged. Other questions in this array probably have similar label slips and deserve a scan. A check could assert that each option letter appears exactly once in que[128] and that ans[128] names the Rankine option.